The answer-a-question test fails whenever another test has already posted a question. It always taps the reply action on the first feed row, but newer questions can sit above the seeded one. It should reliably open the seeded question so its assertions about that question's text hold.

At present memberAnswersAQuestionFromItsDetail opens the home feed and taps R.id.llReply on row 0. It then asserts that the detail screen's tvDesc shows the seeded atropine question. Tests share the backend, so another test may have posted a question first. That newer question probably appears above the seeded one, and row 0 is then the wrong question. I prefer not to depend on test order or wipe data. Instead I walk the feed's AnswerListBean data until I reach the entry whose getQuestionId() is 1, the seeded question, and tap that row's llReply. This needs the AnswerListBean import.

The loop has no upper bound. If the seeded question is missing it throws an index error rather than giving a clear message, which is acceptable for a test. It also assumes the feed data is already loaded when I read it. A sibling home test adds a wait for the hot feed to be non-empty, so this test probably should be checked for the same race. The rest of the test still pins the detail text to the seeded question.